Several Robolectric job tests each carry their own copy of the same helpers: walking from the launcher through the splash and login screens to the main page, waiting for the next started activity, building an activity, and reading the latest dialog's text. The copies have already drifted apart, and one test class borrows helpers from another unrelated test. A fix to the shared startup path then has to be made in several places. I want the live-view tests to use one common way of starting the app and logging in, so every job test starts the same way.

Right now LiveViewJobsTest does its own app start. Its mainPage marks external storage as mounted, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName by reflection, and installs it as the active network. It then opens LoadingActivity, clears the FIRSTSTART flag, opens it again, follows it to LoadingActivity2 and then LoginMainActivity, types ME and "pw123456", clicks login, opens AtHomeMain and waits a second. It also defines its own next, open and dialogText. WiFiSettingJobsTest has a near-copy of next and open. CameraAddListDemoJobsTest imports next and open from LiveViewJobsTest and has its own type, back and toast.

These copies have drifted. The next in LiveViewJobsTest waits until peekNextStartedActivity is non-null. The one in WiFiSettingJobsTest just waits a fixed 100 ms per step. The login flows differ too: one goes through fill, another sets the EditText fields directly. AppStartTest already owns newProcess, so it is the natural home for the startup path. I am moving next, open and a mainPage(user, password) there, and dialogText next to Screen's other readers. Then LiveViewJobsTest's mainPage becomes a one-line call with ME and "pw123456". I am not keeping LiveViewJobsTest as the shared base. Another test class importing helpers from it is exactly the coupling I want to remove.

Some setup does not belong to login itself. The external-storage state is one. I am moving ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) into the @Before after AppStartTest.newProcess(). That way every test in the class starts with mounted storage, including any that never call mainPage. I need to check that no test here relies on storage being unmounted. The Wi-Fi network setup is leaving this file. WiFiSettingJobsTest now calls newProcess and then reads cm.getActiveNetworkInfo() to register it as the TYPE_WIFI entry. That probably means the shared startup installs the connected Wi-Fi network, but I still need to check that AppStartTest does it before relying on it here.

Timing is the edge case I worry about. The old mainPage waited an extra 1000 ms after AtHomeMain opened, so the camera list could load from FakeCloud. Whether the shared mainPage keeps that wait needs a look. CameraAddListDemoJobsTest keeps its own 800 ms wait after the connectivity broadcast, so the shared helper probably should not add much on top. If the shared next uses the fixed wait rather than the peek-based one, the splash's 20000 ms budget is still the upper bound. Either way, it still returns getNextStartedActivity.

In this file the imports shrink a lot. Activity, AlertDialog, Context, ConnectivityManager, NetworkInfo, Looper, EditText, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkInfo and Duration all go. Static imports of AppStartTest.next, AppStartTest.open and Screen.dialogText take their place, so the existing call sites keep working unchanged. ReflectionHelpers and ShadowEnvironment stay, since the rest of the file and the new @Before still use them. CameraAddListDemoJobsTest has to switch its imports to AppStartTest and pick up back, type and toast from their new homes. WiFiSettingJobsTest drops its own copies as well.

No new behaviour is under test, so the existing live-view tests are the check. They should still reach the main page with ME's cameras listed, open the live view for a tapped camera, and read dialog text as before. I will run all three job test classes together. I also want one test to pin down that the shared mainPage leaves a connected Wi-Fi network active and lands on AtHomeMain with a non-empty camera list. Then a later change to the startup path shows up in one place, not in three drifting copies.